FeedHisActivity no longer lines up with the lifecycle hooks its base activity now uses. Its overrides still carry the old names, so it does not build and the feed history is not loaded through the normal startup path. It should load on start, on refresh and on retry.

Right now FeedHisActivity has an empty hideProgress() override and a loadData() override. loadData() checks checkNetwork(). With a connection it calls presenter.loadFeedList(recordIndex). Without one it shows a retry action, a DebouncedClickListener(100) that calls loadData() again with the same offset. The refresh listener also calls loadData(). One callback, a, first sets recordIndex to 0. The other, b, leaves the index as it is.

The sibling search activities now override initPresenter, initView, initListener and initData with @Override. So the base class probably declares those hooks and no longer has hideProgress or loadData. I'll rename the empty hideProgress() to initView(). I'll make the loading method itself the initData() hook, and point both refresh callbacks and the retry click at it. I could keep loadData() as a private helper and have initData() call it. That would only add a second name for the same work, so I won't.

The offset behaviour stays the same. The no-network comment needs its method name updated.

Tests should pin down these cases:
- The first load happens through the base class startup.
- Pull-to-refresh resets recordIndex to 0.
- Loading more keeps the current index.
- With no network, the retry button asks again with an unchanged offset.

Other activities still on the old hook names need a look.